The tips dialog layout still reads the app id and the current language through the framework's info module handler, and it takes its drawable helpers from the old support utils package. The rest of the SDK now keeps environment and caller information in the base support info object, and it keeps the drawable helpers in the webview common utils. While this layout stays tied to the old sources, it risks showing the wrong styling, or loading the wrong font, once the old module is no longer populated or is dropped. It should read the same information from the current sources, and it should look and behave exactly as it does today.

The layout has four branches on whether the app id equals 1. They pick the button's nine-patch selector images, the title color, the close icon (close_gray.png or close.png) and the tips text color. It also builds a font path from the font parent directory plus the language code plus ".ttf", and it applies that path through Tools.applyFont inside a try block that only logs failures. All of these values come from InfoModuleHandler.Companion.getInstance(), and the images come from DrawableUtils in the landaRen support utils package.

The need is a source migration. App id and language now have a home in SDKInfo, split into environment info and caller info. The app id is an environment property and the language is a caller-supplied preference, so I read the id through getEnvInfo() and the language through getCallerInfo(). I should check that the app id is an int there, or at least that the == 1 comparison still compiles and means the same thing as before. I also need to check that the language string uses the same code format, such as "en", because the font file name depends on it. If it came back null or in another form, the path would point at a missing file. The catch would swallow that, and the default typeface would stay without any other sign of a problem.

I could keep the old handler and add a bridge, but that keeps the dependency alive, and the point is to stop depending on it. I could also cache the app id in a field, since it is checked four times. That would be tidy, but I'll keep each check reading SDKInfo directly so the change stays a plain swap and the branch structure stays as it is.

The drawable helpers move to the basewebview common utils package. I call newSelector, getNineDrawable and getDrawable with the same arguments, so that DrawableUtils needs the same signatures. I still need to confirm that. I'm also adding an import for MainStyleButton from the base view package. I'm not using it in these call sites yet, and I should look at whether the enter-game button is meant to move to it. Otherwise the import is unused. ScreenUtils, Tools and RoundCorner stay in their current packages.

For testing, I want a check that app id 1 gets white title and tips text and the gray close icon, and that other ids get #333333 and the normal icon. Another check should confirm that the font path is built from the caller language, so that with "en" it ends in "en.ttf". A last check should confirm that a missing font file only gets logged, while layout construction goes on.